Two problems show up around saving a conversion. Tapping save twice in quick succession stacks up duplicate save dialogs instead of keeping the one already open. Separately, times with fractional seconds, like the trim start, can come out wrong: 83045 ms should read 00:01:23.04 and 83456 ms should read 00:01:23.45, with the fraction as hundredths of a second. Both need fixing and pinning down in tests, so users see one dialog and trims start where they expect.

The conversion test currently shows the save dialog, clicks the positive button with an empty name, checks that the dialog stays up with the file_name_empty error, and then dismisses it. It then calls TestSupport.save, which probably opens a fresh dialog and fills it in. Dismissing first hides the real problem. The save action can probably open a new dialog on every tap, so a second tap within a second stacks another dialog over the first. The fix is probably a short guard in the activity that reuses the dialog already showing. Checking only whether a dialog is visible would also work for this case. A time window also covers taps that land before the first dialog is fully shown.

To pin this down, I keep the dialog open and ask TestSupport.saveDialog for it again, asserting with assertSame that I get the very same instance. I then drive the rest of the flow through that dialog: set the name to "song", set save_title to "My Title", click positive, and take the started intent from shadowOf(activity).getNextStartedActivity(). The existing checks that follow stay as they are: the activity is finishing, and the output lands under the Music folder as song.mp3.

MediaUtils.formatTime with the "HH:mm:ss.SS" pattern probably treats SS as raw milliseconds, which is what a plain date-format pattern does. That breaks the fraction: 45 ms and 456 ms are not hundredths. The expected values show the fraction must be hundredths, truncated rather than rounded, so 83045 gives .04 and 83456 gives .45. Those are exactly the two cases I assert, next to the existing ffmpeg argument check that uses "00:00:01.45". I also still need to check that every caller of formatTime matches the new output. Alongside this I add coverage for FileUtils path resolution and extensionOf in the media-opening test.